The registration screen shows its toasts ("注册成功", the invalid phone format message, the missing code, nickname and password prompts, and the terms-of-service reminder) by assigning `Toast.makeText(...)` to a throwaway local and then calling `show()` on it on the next line. The pattern is repeated many times and adds noise to the validation branches. The login and phone-check screens use the same pattern. I want the toast calls on these screens to read as one compact, consistent idiom. Nothing the user sees should change: the same messages, the same duration and the same flow afterwards.

In `RegisterActivity` every user-facing message is produced the same way. A local `val toast` receives `Toast.makeText(this, message, Toast.LENGTH_SHORT)`, and the next line calls `toast.show()`. This happens in `onRegisterResult`, in the sms-code branch when the phone number is rejected, in the three empty-field checks for the verification code, nickname and password, and in the branch where the terms checkbox is not ticked. The local is never read again. It exists only to call `show()`, so each message costs two lines and an extra name for no reason.

I am going to chain `.show()` directly onto `Toast.makeText(...)`. That is the usual Kotlin and Android form, and it makes each empty-field check read as show a message, focus the field, return. I considered a small extension or helper, since the same three arguments recur. I am not adding one for now. It would create a new name that all three activities would need to share, and the goal here is only to tidy the call sites. A helper can come later if the repetition still bothers anyone.

The semantics have to stay exactly the same. The context remains `this`, the duration remains `Toast.LENGTH_SHORT`, and the message strings stay character for character identical. Surrounding statement order also stays put. In `onRegisterResult` the toast still fires before `UserPrefsUtils.putUserInfo(result)`, `ConfigData.unionID = ""` and `finish()`. In the empty-field checks, `onFocusable(...)` and `return` still follow the toast.

The same cleanup applies to `LoginActivity` and `PhoneCheckActivity` so the three screens stay consistent. In `onLoginResult` the toast comes after `finish()`, and I keep that order rather than "fixing" it in a cosmetic pass. There is no logic to unit-test here. A quick manual pass should confirm that each validation message still appears on an empty or invalid input and that registration success still closes the screen. An instrumented check could assert that the expected toast text is shown for each empty-field case.